The map select button no longer fits the current APIs. Its override uses the hook name applyMapInfo, while selectable items such as the wave count field now override bindItem. It also reads quest completion through GameState.scenes.current(), whereas the rest of the UI now reaches profile data through the scene manager's profile accessor. Bring the button in line with both, so map unlocks keep being decided by the current profile's victory quests.

MapSelectButton extends SelectableItem<Location> and overrides applyMapInfo to set the value label, then switch on the location. Each case after BloodMoor writes a detail text and enables the button if a victory quest is complete. ShatteredPlains checks Map1VictoryQuest, TwistedPaths checks Map2VictoryQuest, and DawnOfLight and GoldenGrounds both check Map3VictoryQuest. Every lookup goes through GameState.scenes.current().isQuestComplete. Elsewhere the scene manager exposes profile data via getProfile(): the foil lists, SeasonOverlay, BlackMarketScreen and DuplicateCardTrader all use it. WaveCountField's override is now named bindItem. The hook name in SelectableItem probably changed to bindItem, so this class has to follow or it stops overriding anything.

I'm only renaming the override and swapping each current() lookup for getProfile(). The quest-to-map mapping stays as it is, including the shared Map3VictoryQuest unlock for GoldenGrounds, and so do the detail texts and the default "?" branch. I'm not adding a cached profile field, because each bind should see the latest quest state. The base SelectableItem still needs a check to confirm bindItem is the abstract hook and that the old name is gone. A test should bind each location against a profile with a given set of completed quests and assert the enabled state. It should cover GoldenGrounds unlocking together with DawnOfLight, and BloodMoor, whose case is the first in the switch, still being enabled.